The older G2 screens have no way to tell whether the new Flutter launcher has ever run. A user who opens one of those screens directly should be sent to the launcher first, and only after it has started should the old screens open normally.

Right now LauncherActivity.onCreate just calls super and records localeTag from the configuration's locales. Nothing persistent marks that the launcher has started, so the G2 BaseActivity has nothing to check. I'll write a boolean into the default SharedPreferences from onCreate, right after localeTag. I'm using the default preferences because the older screens can probably read them without knowing any custom file name. The key goes in a companion constant, IS_LAUNCHED, so both sides share one string. A plain apply() is fine since nothing in this activity reads the flag back. The flag is never cleared here, so once the launcher has run it stays set until app data is wiped.

I also need a BaseActivity check that redirects to LauncherActivity while the flag is false, and that still needs writing. A test should pin two things: a fresh install redirects from an old screen, and after LauncherActivity starts once, old screens open without a redirect.